The MudMaster tests open the module's screens from the bare Application context, which is not how the managed app does it: the app asks for them from its own screen. The tests should start those screens from an activity, so they check the real path.

In this rules test, a spot detail opens through SpotListPresenter.goSpotDetail with the Application `context`. The test then reads the next started activity from `shadowOf(context)` and builds SpotDetailActivity from it. The real caller is an activity, though. Starting from an Application can behave differently, for example around the new-task requirement, so the test is not checking the launch the app actually makes. The base MudMasterTest is getting a `hostActivity`, built with Robolectric in setUp. I'll pass that to goSpotDetail here, just as the screens test does for its receptor and presenter calls.

I'll leave `shadowOf(context).getNextStartedActivity()` alone. I expect Robolectric to record an activity's starts on the application too, but I need to confirm that by running the test. The test should still pin down that the detail screen ends up titled "Summit".